On the payment detail screen, the delete-payment-record button still shows for payments that have already been confirmed (audit status 1). A confirmed payment should not be deletable from this screen, so the button should be hidden for it, whatever the pay method.

Right now the final word on btnDeletePaymentrecords comes from the pay-method check, which the comment says runs last. It hides the button only when getPayMethod() is 2 or 4 and shows it for every other method. Audit status plays no part there, so a confirmed payment with, say, method 1 or 3 still gets a visible delete button. Any earlier hiding based on other conditions would be overridden anyway, because this block always ends in either GONE or VISIBLE. That is why I add the confirmed-status condition to this same final check rather than putting a separate check earlier: an earlier one would simply be overwritten.

I'll write the status test as 1 == getAuditStatus(). If getAuditStatus() returns an Integer, comparing it with the literal unboxes it, and a null would throw. Whether it can be null still needs a look. I'll also update the comment so it mentions the confirmed status. A test should check three cases: audit status 1 with method 1 hides the button, a non-1 status with method 1 shows it, and methods 2 and 4 still hide it.